The Loan & Savings Passbook report ignores the field officer and samity the user picks. The request it sends does not carry that choice, so the report can come back scoped wrong. The request should carry the chosen field officer and samity, so the passbook matches the selection on screen.

In the passbook screen, the user picks a field officer, then a samity, then a member, then a date range. The request to coop/report/loanSavingsPassbook wraps its parameters in a passBookBean. The symptom is that foOidList and centerOidList do not reflect those spinner picks. They are probably left empty or filled from some default, since the other reports in this suite build those lists from the selected spinner items. I want the passbook to build its bean the same way the sibling reports do, rather than special-casing it. That likely means reading the selected officer's and samity's oids in LoanAndSavingsPassbookReport and putting each in as a one-element list.

The test should pin the exact serialized shapes, "[12]" for Salma Begum and "[202]" for 2 Kalshi Mohila Samity. It should also check that the PDF still renders the expected collection and withdrawal rows. That confirms the member and dates are still sent alongside the new lists. The mock backend fixture probably needs a look, to make sure it returns that PDF for this bean.